In the backup reply callback, the parsed server response sits in a variable named `o`, which tells a reader nothing. It should get a descriptive name so the code reads clearly. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the callback creates a `ResponDada` called `o`, overwrites it at once with the Gson parse of `response.toString()`, and then reads its content list. That list holds the id pairs that link local records to server jids. The one-letter name hides that this object is the server's reply, and the comment beside it already has to say so. Renaming it to `reply` makes the code say what it holds. The sibling cleanups do the same kind of thing, for example `views` becoming `popupView` and `data2` becoming `zcfTypes`.

I am keeping this a pure rename. The throwaway `new ResponDada()` could be dropped or the declaration folded into the parse, and there is no null check on the parsed result. Changing either would alter structure, so they stay as they are. The only uses are the assignment and `getContent()`, so nothing else needs updating. A test would only need to confirm the callback still stores each returned pair as before.